The app writes request URLs, raw JSON responses and other diagnostics through the general logging helper in every build. In the news detail screen that means the detail URL, the full response body and the extraData object always reach the log. These diagnostics should appear only while debugging, so release builds stop filling the log with server payloads.

Right now the detail loader builds the URL from url_prefix, from, newsId and the stored kq value. It then calls DialogUtils.log three times: with the URL, with the raw jsonStr before the BOM is stripped, and with extra.toString() once the code is "200". The same helper is used across the other activities, fragments and adapters for request parameters, response strings, activity-result codes and caught exceptions. Nothing separates developer tracing from output that should always appear.

I could make DialogUtils.log itself quiet in release builds. Other callers may rely on it always printing, though, so I'd rather route these trace calls through a separate logDebug and leave log as it is. That keeps the intent visible at each call site. Every call I convert keeps its tag ("InfoDetailActivity" here) and its message text, so debug output reads the same as before. One caveat remains: the message strings, including extra.toString(), are still built before the call, even when nothing is printed. The same sweep touches many files, and there is also a PreferenceHelper save→putAll rename that needs checking. A test should check that debug builds emit these tagged lines and release builds do not.